The popup media code still derives its LiveData with the static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin `map` extension. This produces deprecation warnings and may block lifecycle upgrades. Move to the supported form without changing when page indicators or legend rows appear.

`PopupMediaContainerViewModel` builds `showIndicators` by passing `popupMedia` to `Transformations.map`. The lambda returns true only when the list is non-null and holds two or more items, so a null or single-item list hides the indicators. The chart view model builds `legendItems` from `legendProvider` the same way. Newer lifecycle releases deprecate the static helper and provide the `androidx.lifecycle.map` extension on `LiveData`. The extension has the same semantics: the mapping runs on the main thread for each new source value.

The fix is to swap the import and call `popupMedia.map { … }`, keeping the lambda exactly as it is. The chart view model gets the same treatment, and I'll probably look for other `Transformations` users in the project. The generated binding observes `getShowIndicators()`, so the property name and type must stay unchanged. A test should check that indicators show for two or more media and hide for a null, empty or single-item list.